After joining a group from its page, the page does not update. The join button stays visible, the post button does not appear, and the timeline still behaves as it does for a non-member until the screen is reopened. The page and its timeline should reflect the new membership as soon as the join succeeds.

In GroupActivity, the join success handler posts GroupJoinedEvent, calls reloadTimelinePosts(), and may open the recommendation dialog. The group object that drives the page is never fetched again. So bindGroupViews() keeps rendering from the pre-join state, and the join button area is probably still shown. loadGroup() already fetches the group and calls bindGroupViews(). However, it only hands the group to the timeline when no timeline fragment exists yet, through addTimelineFragment. An existing fragment keeps its old group.

I will call loadGroup() after a successful join. In loadGroup(), when a timeline fragment is already present, I will pass the fresh group to it with updateGroup(it) instead of replacing the fragment. The existing comment suggests replacing the fragment is something to avoid. updateGroup on the fragment still needs a look to confirm it exists and handles membership. A test should join a group from its page, wait until the user is in memberIds, and assert that layoutButtonJoin is no longer shown.